The product description screen's binding class refers to the title LiveData and the text-setting helper by short, unclear names (a.s.q, a.m.n.d_2.c) rather than the androidx types. It should use the real androidx data binding and lifecycle types so it builds against those libraries and reads clearly.

Right now onFieldChange casts the observed object in slot 0 to a.s.q<String> and passes it to onChangeViewModelTitle, which takes the same type. In executeBindings, when dirtyFlags & 0x7L is non-zero, it sets the title text through a.m.n.d_2.c. These names are unclear and do not match the androidx APIs this class actually depends on. The title field is a MutableLiveData<String>, and the text setter is TextViewBindingAdapter.setText.

I am writing both as fully qualified androidx names inside the method bodies. That matches the inline style this file already uses, and it leaves the imports alone. The logic does not change: only BR._all marks the title dirty, and the 0x7L guard stays as it is. The sibling binding classes need the same renaming, including DataBindingComponent and ViewDataBinding.IncludedLayouts, and I still need to check the ones I haven't updated yet. A test should confirm that the project compiles and that changing the view model's title still updates mboundView2.